The device scan dialog has confusing names. The scan method's flag is misspelled as "fromRafresh", and the insertion index in the scan-result handler is called "isPosition", which reads like a boolean. Both make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Today startScan takes a boolean named fromRafresh, a misspelling of "refresh". When the scan finishes, it checks that flag together with an empty bleDeviceList, and if both hold (not a refresh, no results) it clears the selection through deviceItemAdapter.setSelectPosition(-1). In the result callback, a counter named isPosition walks bleDeviceList and marks where to insert the new device: before the first entry whose MAC differs from the new one. The "is" prefix wrongly suggests a boolean. The neighbouring isInserted really is a boolean, so it keeps its name.

I rename the parameter to fromRefresh and the counter to position. Both are local, so the change touches only their declarations and uses inside the method and its anonymous BleScanCallback. The callers' arguments, such as startScan(false), stay the same. The insertion logic, the fallback when nothing is inserted, and the finish-time check do not change. Nothing new needs a test. Any existing tests of scan ordering and selection clearing should still pass as they are.